The search screen shows plain text rows in two places: the search history view and the search suggestion fragment. Each place builds its own identical anonymous list adapter, with the same row view, padding and binding. Any tweak to how a row looks has to be made twice and can easily drift. Both lists should share one row implementation and look exactly as they do today.

Right now SearchSuggestFragment and HistorySearchView each declare an anonymous BaseQuickAdapter<String, BaseViewHolder>(0). Each overrides onCreateDefViewHolder to build a bare TextView with MATCH_PARENT width, WRAP_CONTENT height and vertical padding of 16, and overrides convert to set the item string as its text. The two bodies are word-for-word the same. That is the whole problem: duplication that will diverge the first time someone restyles one list and forgets the other.

I'll pull that body into a small named class in the ui.search.view package and have both places instantiate it. HistorySearchView already lives in that package. The fragment imports the class from there. I'm keeping the adapter's behaviour byte-for-byte: same layout params, same padding, same convert. I'm not parameterising padding or adding a layout XML, because nothing here needs it and it would risk visual changes.

After the swap, the fragment no longer needs the TextView, BaseQuickAdapter or BaseViewHolder imports, and the view drops those plus ViewGroup. Those imports should go. Whatever either caller does with the adapter afterwards, such as item clicks and setting data, should still work, since the type is the same BaseQuickAdapter subclass, but it's worth a quick look. A test or quick check should confirm both lists still render one full-width padded text row per string, and that tapping a row still triggers its search.